The `Res` resources class for ir.cyritro.app does not build against the Compose Multiplatform resources library the project uses. It reaches for members that are not there in that form, such as the static resource-reader local, a static Android context field and a reader `read` call that takes no continuation. When a resource is missing it throws a Ktor URL-decoding exception rather than the library's missing-resource error. Kotlin screens also cannot write `Res.drawable.background_1` or `Res.font.ionicons`. The class should compile and report missing resources with the library's own exception, and Kotlin code should be able to reach the drawables and fonts by those names.

Today `getUri` builds the asset path under the "composeResources/ir.cyritro.app.resources/" prefix and reads `ResourceReaderKt.LocalResourceReader` as a `StaticProvidableCompositionLocal`. It reads the context from a static `AndroidContextProvider.ANDROID_CONTEXT` and opens the asset through the `AssetManager`, falling back to a class loader lookup. If nothing is found it throws `URLDecodeException` with a hand-built "Missing resource with path:" message. A longer message is used when the context was never set, as in Preview. If there is no class loader at all, it calls an oddly named helper, `Util$$ExternalSyntheticLambda1.m$3`, with "Cannot find class loader" and then returns null. `readBytes` calls a static `DefaultAndroidResourceReader.read(str2)` and never passes on the continuation it receives. None of this lines up with the library's published surface, so the file does not compile, and the exception type is misleading for anyone who catches resource errors.

The fix is to speak the library's own API. The local comes from `ResourceReaderKt.getLocalResourceReader()`, typed as the general `ProvidableCompositionLocal`. The context comes from `AndroidContextProvider.Companion.getANDROID_CONTEXT()`, both where the assets are fetched and in the later null check. The read goes through `DefaultAndroidResourceReader.INSTANCE.read(str2, continuation)`, so the suspend call really threads the caller's continuation. For missing assets I throw `MissingResourceException`: the one-argument form for the plain case, and the two-argument form carrying the Preview hint when the context is null. I leave the message wording to the library instead of building it by hand. The class loader case becomes a plain `IllegalStateException` with the same text. The helper's effect is unclear, and a `return null` after it would hand callers a null URI.

I could wrap the Ktor exception or keep the Ktor dependency only for this file, but that ties resource errors to an HTTP library for no reason. I keep the unused local read and the `path.getClass()` null guard as they are. A null path still fails with a NullPointerException before any lookup, and the existing comments still describe it correctly.

The second need is Kotlin access. `Res.drawable` and `Res.font` are Java classes holding only `$stable` and `INSTANCE`. To Kotlin, `Res.drawable` used as an expression is not a value, so the extension properties on the drawable type never apply to it. The read has to land on a static member of the same name. I give `drawable` static final `DrawableResource` fields for background_1, blog_post_icon, design_learn, main_icon, new_course, portfolio_icon, product_icon, resume_banner and web_icon. I give `font` static `FontResource` fields for ionicons, material_community_icons and material_icons. Each field is initialised through the matching `Drawable0_commonKt` or `Font0_commonKt` getter with `INSTANCE`, so it holds the same cached resource object the getters return. The order of static initialisation matters here. `INSTANCE` is declared first, so it is non-null when these initialisers run, and it has to stay above them.

Beside this I am adding the source-form extension properties that take `Res.drawable` and `Res.font` values, and Kotlin wrappers for the fonts, colours and images used by the screens. The list of fields has to be kept in step with the resource files whenever a drawable or font is added.

Tests should pin down several things. `Res.drawable.background_1` should be the very object `Drawable0_commonKt.getBackground_1(Res.drawable.INSTANCE)` returns, and the same holds for a font. An unknown path should throw `MissingResourceException` whose message includes the full prefixed path. With no Android context, the message should carry the Preview hint. `readBytes` should return the asset's bytes through the suspend reader.